The offline-HTML code names streams and fields awkwardly. There are backtick-escaped `is` variables used once and then dropped, a misspelled htmLFile field, and redundant flags and initializers. This makes the code harder to read and maintain. It should be tidied without changing behavior.

In OfflineWebView's request code, the HTTP connection's input stream goes into a local called `is`. It needs backtick escaping because `is` is a Kotlin keyword, and it is only passed straight into InputStreamReader inside a BufferedReader.use block. The local adds noise and needs its own InputStream import. I'll pass httpConn.inputStream directly into the reader. The stream is still consumed the same way, and closing the BufferedReader through use still closes the underlying stream. Once the local is gone, the java.io.InputStream import is unused and should go.

The same pattern shows up in OfflineHtmlCheckManager and OfflineWebViewClient, so I'm cleaning those in the same pass. That means inlining the stream locals, fixing the htmLFile spelling at every use, and dropping the isNT temporary and the dead empty-string initializer. There is no behavior change to test. The check is that everything compiles, that the fetched content is still read into the buffer, and that the cached response is still returned.